Moving downloads between folders reports the wrong outcome. When the source folder is unavailable the result does not say so, and the space and "absent" conditions do not reach the caller as distinct flags. The caller needs to tell "nothing to move", "source missing" and "destination full" apart to show the user the right message.

In `sposta`, every exit builds `GestoreScaricati.Spostamento` from four positional values: the moved and skipped counts, then an unclear integer (12, 4 or 8), then a boolean. `Spostamento` is a data class with `spostate`, `rimaste` and two boolean flags, `senzaSpazio` and `assente`, both defaulting to false. The positional integer does not fit either flag, so these calls do not line up with the class. In particular, the unavailable-source exit passes false as its last value, so `assente` is never reported there.

I will drop the stray integer and set each flag by name. The same-folder case returns only the two zero counts. The unavailable-source case sets `assente = true` and counts every entry of `daSpostare` as skipped. The `cePosto` failure sets `senzaSpazio = true`. The final return passes `niente` into `senzaSpazio`, which moves that last positional boolean into a different slot. Naming the arguments also stops the flags from being swapped later by accident. Callers that read these flags probably need a look to confirm they branch on `assente`. Tests should check each exit: equal folders give (0, 0) with no flags, a missing source sets only `assente`, and too little space sets only `senzaSpazio`.